The purchase tests carry their own copy of the host plumbing: private call, invoke, answer-waiting and settle helpers, a settle that swallows a NullPointerException from startService, and manual hand-back of the Play buy screen's result. The "unfinished purchase" tests fake the lost answer by finishing the top screen after the call returns, which is not when a real interruption happens. I want these tests to go through the shared game host like the others, to end the purchase screen at a realistic moment, and to cover the N store's restore path as well as Google Play's.

Right now PurchaseTest drives the SDK itself. It calls StoveSDKPluginActivity.invoke directly and polls host.messages against a wall-clock deadline in answerTo. It wraps host.settle in a loop that catches a NullPointerException whose top frame is startService, because a billing bind is recorded as a started service without a component. An activity lifecycle callback remembers the last PlayPurchaseActivity, and returnBuyResult pushes that screen's result into host.top() by hand. All of this exists because GameHost only handed a result back when the finishing screen had been on top, and only to whatever was on top then. It is fragile and duplicates what GameHost should own.

GameHost is getting a record of which activity asked for each screen. When a screen ends, its result goes to that asker, and only if the asker is not finishing or destroyed. Once that is in place, the Play buy result reaches the purchase screen on its own. So I can drop returnBuyResult, the buyScreen callback and the local helpers, and use host.call, host.invoke, host.answer, host.advance and host.play(1) for login. GameHost already keeps the INIT string, so the local copy can go too. I still need to check that GameHost's own settling now copes with the component-less bind. Otherwise dropping the NPE workaround will break the Google tests.

The restore tests are the real problem. They used to finish the top screen after invoke had settled. That only "worked" because results never came back automatically. With automatic hand-back the purchase would simply complete, so nothing would be left to restore. What I actually want to model is the system killing the purchase screen after the SDK has saved the order for restore, but before the store's answer arrives. StoveShare is a SharedPreferences, so I can register a change listener and act on the first change where restoreCount() is non-zero. I thought about finishing the screen directly inside the callback. That would tear down activities in the middle of a preferences write. Instead I post to the main looper, take the last entry off host.screens, finish it, run pause, stop and destroy, and resume the game. Because the asker is then finished, GameHost's new guard means the late store result goes nowhere, which is the "store paid, game got no answer" case.

There are a few edge cases. SharedPreferences holds listeners weakly, so the listener must live in a field or it may be collected before it fires. The listener unregisters itself after the first qualifying change so it acts only once. Changes made before the order is saved return early. The heartbeat test now advances time through host.advance instead of idling the looper and settling by hand.

The payload-mismatch test used to rebuild the buy screen with a changed intent. Now it can register a lifecycle callback that sets developerPayload to ORD_OTHER on the PlayPurchaseActivity's intent when it is created, then make a plain host.call. The other store tests only need their helper calls renamed.

The tests should pin down a few things. On both Google Play and the N store, an interrupted paid purchase gets no answer within a zero wait, and leaves exactly one restore entry. A later set character (api 7) returns 0 and delivers a CONFIRMED answer under the original request id, with the restore list empty afterwards. On Play, the heartbeat confirms the order within two ticks. A mismatched payload still yields 31113 with the order left ORDERED.